The one-shot animation on XSurfaceView never sets its destination rectangle, so startAnimationOneShot draws the first bitmap with an unset destination. It should show the first frame at the bitmap's own width and height, so one-shot playback produces a visible image.

Right now startAnimationOneShot locks the canvas, clears it with PorterDuff CLEAR, and calls drawBitmap(bitmaps[0], null, mRect, null). The method comment itself notes that mRect is never assigned in this class. So the destination passed to drawBitmap is null, and the first frame does not end up where it should. The sleep that follows only delays the pool thread, so nothing else draws over it.

The smallest fix is to assign mRect just before the draw, inside the null-canvas check. It should be a Rect from 0,0 to the width and height of bitmaps[0], which puts the frame at the top-left at its natural size. I could scale to the surface size instead, but nothing in this method reads the view's dimensions, so natural size is the narrower change. I also need to update the method comment to describe the new behaviour.

Edge cases remain. An empty or null bitmaps array would still fail on index 0. A bitmap larger than the surface will be clipped.

A test should check that after the one-shot call, the canvas receives the first bitmap with a destination matching that bitmap's dimensions.